The resource helper's lookup methods have inconsistent names: getStringById, getAsset, getBrandName and getIconDrawable. Callers across the view models should read strings, asset bytes, brand names and appliance icons through clearer, consistent names. Behaviour and returned values must stay exactly the same.

In ProgramHelperTileVMImpl, the tile title, tile description and section title all come from resourceHelper.getStringById with string resource ids. The same method is used across other view models, and it sits beside methods named getAsset, getBrandName and getIconDrawable. Those names do not make clear what each one returns. The project is renaming the helper's API. For strings, getString is the name to use. Here that means replacing the three getStringById calls, while getDrawableById for the tile image stays as it is.

This should be a pure rename. The same resource id goes in, so the same string should come out, and getSectionTitle keeps its nullable String? return type. The helper declarations and every other caller have to move in the same change, in both Kotlin and Java. Otherwise the build breaks. It is probably worth searching for leftover getStringById uses. A test only needs to pin down that the tile title, tile description and section title still resolve from the same resource ids.